Several tests each build the default "Unknown location" row by hand before their screens start. This includes the MyActivity test that renames, disables and deletes saved locations. That repetition should go, so every test seeds the same default location the service creates on first start, and the setup can't drift between test classes.

Right now renamesDisablesAndDeletesSavedLocations builds a Location itself. It sets locationName to "Unknown location" and defaultLocation to 1, then calls db.insertLocation. After that it calls SmartControlServiceTest.place for Home and Office. DefaultLocationSettingTest has the same four lines. A real location is already seeded through a shared static helper in SmartControlServiceTest, so the default row should be seeded the same way. I'm adding a package-private unknownLocation(DatabaseHelper) next to place. Its comment will say it is the default location as the service inserts it on its first start. Then I'll replace the inline block in both tests with a call to it.

The inserted row keeps the same name and flag, and it is still inserted before the two places, so the rest of the test should behave the same. If the Location import becomes unused in this test it should be dropped, but that still needs a look. No new test is needed. The existing assertions on rename, disable and delete must still pass with the helper.